Scan results are passed to the result page through more than one shared holder, so some screens write where the result page no longer reads. Opening a record from the history list should show that record on the result page, as opening a fresh scan does.

Right now the history list fragment builds a CodeResultParams from the stored record. When the record has barcodes, it attaches the first one as the result data. It hands this object to ScanSharedViewModel.getInstance().updateCodeParams before launching ResultQRActivity or ScanResultActivity3. The scan fragment, the demo screen, the batch result screen and the result-page tests are all moving to ScanViewModel.obtain(): postResultBean for the record, postString for the image path, and addResults/clearResults for batches. The result page probably reads from ScanViewModel too. If history keeps writing to the old holder, the page it opens would show a stale or empty result.

So I switch this call to ScanViewModel.Companion.obtain().postResultBean(data). From Java I go through Companion, which is how ScanFragment calls it, since obtain is probably not exposed as a static. I am not keeping the old holder alongside the new one, because two sources for one result is the bug. The post still happens before the no-context check, and that guard stays as it is. Nothing else in this file should reference ScanSharedViewModel, but I still need to check. A test should open a history record, scan-type and generate-type, and confirm that the result page shows that record's content.